The two main screens, the main activity and the file list activity, are built on support-library classes with unclear short names (an activity base `ac`, a dialog builder `ab`, and calls such as `a(...)`, `f()` and `c()`). The code is hard to read, and the behaviour it gives is unclear. The screens should run on the standard AppCompat activity, toolbar action bar and AlertDialog. Then the home button opens and closes a real sliding navigation drawer, and the Privacy and About-ad menu items show real alert dialogs with a title, a message and an OK button that dismisses them.

Right now `MainActivity` extends `android.support.v7.app.ac`. In `onCreate` it passes the toolbar to `this.a(toolbar)` and gives `f()` to `navigationDrawer.setUpDrawer` as the action bar argument. The two menu cases build an `android.support.v7.app.ab`, call `a` with the title, `b` with the message, `a` again with the OK label and a listener, and then `c()`. I can guess what each call means from where it sits, but the names themselves say nothing, and I can't be sure that what they do matches real AppCompat behaviour. `FileListActivity` follows the same pattern.

The fix is to move both activities onto `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, and the drawer receives `getSupportActionBar()`. The menu dialogs use `AlertDialog.Builder` from `android.support.v7.app`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could wrap the unclear classes behind helpers with better names, but that only hides the problem. The call sites already match the real API one to one, so using the library directly is the smallest and clearest change. The rest of `onCreate` stays as it is: the layout, the reset of ad state, the order of drawer setup, and `setupPanels(65537)`.

In `onOptionsItemSelected`, the `dialog` variable is declared inside the privacy case and assigned again in the about-ad case. That works in a Java switch because each case assigns it before use, so I keep that shape and only change the type. `PrivacyDialogListener` and `AboutAdDialogListener` are passed to `setPositiveButton`, so they must implement `DialogInterface.OnClickListener`. That still needs a look, as do `FileListDismissListener` and its `Alt` variant in the file list activity. `setUpDrawer` now receives a real `ActionBar`, so its parameter type probably needs checking as well.

`FileListActivity` gets the same treatment: the base class, `setSupportActionBar`, `getSupportActionBar()` for the drawer, and a support `AlertDialog.Builder` for both menu items. The copy flow's "This folder has no files" warning will also be read back as a support `AlertDialog`. Whatever code builds that warning probably has to switch builders too, and I need to find it.

The tests should pin down real behaviour rather than view visibility. For the home button, the drawer should be closed at start, open after one click and closed after a second. I check this with `DrawerLayout.isDrawerOpen(GravityCompat.START)` after letting the slide run: the looper advances in steps and the decor view is drawn each frame. For each menu item, the latest dialog from `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`, should be showing, and its `android.R.id.message` text should equal the expected string. Clicking `BUTTON_POSITIVE` and idling should dismiss it. The copy-warning test should read its message the same way.